Heart activity history comes back unfiltered. The requests for heart activities drop the query built from the parameters, so the "fromTime"/"toTime" window and the other parameters never reach the backend. All three heart-activity loads should send their parameters so the server returns the requested range.

In each of the three loaders in HeartActivitiesRepo, a params map is built with "fromTime" set to "0" and "toTime" set to System.currentTimeMillis(). That map goes through Network.buildRequest and is passed as an argument to String.format. The format string is just the bare HeartActivities URL and has no placeholder. String.format quietly ignores extra arguments, so the built query is thrown away and Network.getRequest hits the endpoint without any filter. Nothing fails or warns, which is why this went unnoticed.

The smallest fix is to add a %s to the end of the format string in all three places, since the argument is already there. I'm assuming buildRequest returns a string that begins with the leading "?" or separator. I still need to check that, or the URL will be malformed. A test should intercept the outgoing request and assert that the query carries fromTime and toTime, for example by saving a blood pressure reading and then seeing it listed in history.